Searching phrases on the phrase screen is only tested for a user who has not bought anything. Nothing checks that once a purchase is recorded, the same search field also finds pro-only phrases, so a regression in that paid search path would go unnoticed.

The phrase screen test types into the search field, fires IME_ACTION_SEARCH and asserts that the collected titles equal "[Thank you]", which is the free-user result. It then goes on to the search button and the back key. The paid path is never exercised here, even though the model's search takes a level and returns extra phrases at the higher one; for "much", level 1 gives nothing and level 2 gives phrase 5.

I plan to stay in the same activity, record a purchase with new SettingHelper(activity).setPurchaseId(), search for "much" again, idle the main looper and assert that the first entry of mListPhrase is "How much is it?". Reusing the live activity instead of starting a fresh one also shows that search probably reads the purchase state each time it runs, not only once at startup. Results seem to arrive on the main looper, so the idle call must come before the assertion. I check only the first title, because the expected hit is a single phrase. The later steps stay as they are.